Several test methods in PkTest carry a "j35"–"j39" prefix in their names, which reads like a leftover numbering or ordering scheme. It clutters test reports and makes the names harder to read, and it may wrongly suggest that the tests depend on a fixed run order. Each test's name should simply describe what it checks, with no numeric prefix.

Five @Test methods in PkTest, covering the PK tab boards, sending a fight, grabbing and declining or accepting, fighting a grabbed cow, and the PK history on the mine tab, each start with a j-number from j35 to j39. After the prefix, each name is already a readable camel-case description. The numbers look like a way to control order or to match an outside checklist. Each test sets up its own state with own(...) and login(...) before it opens an activity, so the names probably do not need to carry any ordering. I still need to check whether the class or a runner uses alphabetical method ordering. If it does, dropping the prefix changes the run order, and I would need to confirm that no test depends on what an earlier one left behind.

The fix is to strip the prefix and lowercase the first letter of what remains, keeping the descriptive part unchanged. The other option would be to renumber or keep a consistent prefix, but that only keeps the noise. The method bodies do not change. I should still search the project for these old names as strings, for example in suite lists, run configurations or docs, although nothing else in the code changes with this rename. The check that matters is that the renamed tests are still discovered and still pass.